Several list adapters each hold a date formatter field named `mShortFormat1`. They are the notice, notes, target, praise and talk adapters. The name says nothing useful. It hints at a "short" format when the pattern is a full date with hours and minutes, and the "1" suggests siblings that do not exist. The field should get a name that says what it formats, so readers are not misled, and the rendered dates must not change.

In this adapter, `mShortFormat1` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It is used in one place: formatting `Http.convertDate(nc.getCreateDate())` into the `all_gonggao_date` TextView. The Javadoc above it already describes it as a minute-precision formatter and warns that it is not thread-safe. The name is the only problem. "Short" is not accurate and the numeric suffix means nothing. I'll rename it to `mDateTimeFormat`, which matches the pattern.

This is a pure rename. The pattern, the per-adapter instance and the bind-time call stay as they are, so the displayed text is identical. I'm keeping the field instead of moving to a shared static formatter, because that would clash with the documented thread-safety caveat. The same field name appears in NotesAdapter, AllTargetAdapter, PraiseAdapter and MyTalkAdapter, so I'm renaming it there too for consistency. Since the field is private, the compiler catches any missed reference. No new test is needed beyond confirming that the build passes and the date text stays the same.